The shorts chain page content no longer matches the fragment and view models it reads from. It calls members that are private on the fragment. It reads states that the list view model does not expose. It also uses names and types that the player view model, the screen-state provider and the toggle callback no longer have. The page should build again and draw each piece of UI from the right live state: content, playback, fan, mute, playing, adult gate, overlay, history, selections and loading. Clicks and the toggle should still reach the player view model as they did before.

Today `ShortsPageContent` is a public class. Its constructor takes a `ShortsChainItemFragment`, and that fragment is internal. It reaches into `viewModel.shortsViewModel` and `viewModel.playerViewModel`, which are private there. Each state is read through `androidx.compose.runtime.d.b(flow, composer).value` and then cast: to `ContentState`, `PlayerPlaybackState`, `GradeState`, `HashMap`, `List`, `ScreenState` or `Boolean`. The click handler is bound as `playerViewModel::onClick`. It reads `parentCodes`, `selectedMap` and `enabled`. It casts the screen-state provider to `ScreenStateProviderImpl`, aligns through `BoxScopes.instance` and builds a `FragmentCallback` for the toggle. What `d.b` stands for is unclear from its name. It behaves like collecting a flow into state during composition.

The root problem is drift. The list view model, `ChannelListViewModel`, has no `contentState`, `playbackState`, `isFan`, `isMuted`, `isPlaying`, `adultGrade` or `showOverlay`. The fragment hides both view models. The player view model now exposes `onEvent`, `history` and `itemSelections`, not the old names. The toggle callback class is now `ParentFragmentLookup`. Its default branch launches a `ShortsTask` on the player view model's scope and returns at once. So the page cannot build, and the casts would be wrong even if it did.

I will give `ChannelListViewModel` the seven state flows with plain starting values: `ContentLoaded`, `ShortsPlayerReady`, `false` for the flags and a default `AuthGate()`. I will also drop `private` from the two fragment properties. The class becomes `internal` so it no longer exposes an internal type through a public constructor. It uses the composer's remembered-value API directly, so the file needs an opt-in for `InternalComposeApi`. I could wrap the fragment in some accessor instead of opening its properties, or re-derive these states from existing flows. The page already reaches the view models through the fragment, though, so exposing them is the smallest honest fix. Collection moves to `FlowStates.collectAsState`, which is probably the project's readable wrapper for the same operation. The casts also have to match the flows' declared types: `ShortsPlayerState` for playback, `AuthGate` for the adult gate and `ScreenStateProvider2` for the provider. A mismatch there would throw at runtime, not fail the build.

Some behaviour must not move. The click handler is rebuilt only when `playerViewModel` changes or nothing has been remembered yet. That way `ToggleSwitch` sees one function instance across recompositions. The toggle callback follows the same rule keyed on the fragment. `selectedPosition` stays nullable, because a media code with no entry in the selections map gives null. `isSelected` stays a plain containment check of `mediaCode` in `history`. The in-range check still compares `selectedIndex` with `index`, and `verticalPosition` with the `ARG_VERTICAL_POSITION` argument.

The odd local names do not change here: `isVisible` reads mute, `isError` reads playing and `isDisabled` reads the adult gate. I keep them as they are, because their order of arguments into `ToggleSwitch` is what matters. The further files that change alongside still need a look. They should confirm that `FlowStates`, `ScreenStateProvider2` and the new names resolve, and that no other caller uses the old ones.

A test should build the page with a fake fragment whose flows it controls. It should emit values and check that the toggle gets the matching content, playback, gate and overlay states. It should check that `isSelected` flips when the media code enters `history`, and that a missing selections entry yields null without a crash. It should check that the click lambda is the same instance across recompositions while the view model stays the same, and is a new one when the view model changes. Finally, invoking the toggle should launch work on the player view model and return right away.